The interview module has several contract interfaces that all describe the same thing: a screen with only the base IView members and a Model with no requests of its own. The notes presenter and its Dagger factory are typed against one of them, while the question screens are wired through others with the same shape. Those screens should share one contract, so the notes presenter and its factory can serve them without a separate copy of the same empty interfaces. Behaviour must not change.

Today InterviewNotesPresenterFactory holds Provider<InterviewNotesContract.Model> and Provider<InterviewNotesContract.View2>. Its constructor, create and newInstance all take those two providers. newInstance reads both providers at call time and builds a new InterviewNotesPresenter from them, and that presenter extends BasePresenter over the same contract. Meanwhile ExercisesSubjectComponent keeps providers typed to ExercisesSubjectContract and still hands a presenter to InterviewNotesPresenter. The content component, ContractModule and ContractFactory use InterviewTopicContract. These are near-duplicate empty contracts that every component has to keep aligned.

I am introducing a single InterviewCategoryContract with a View2 that extends IView and an empty Model that extends IModel. Every one of these screens and components then points at it. In this file that means swapping the import and the generic parameters on the fields, the constructor, newInstance and create. The body stays as it is: it still calls get() on each provider per call and passes the results to the presenter constructor, so scoping still follows the providers. I am not merging the presenters themselves. InterviewNotesPresenter and InterviewCategoryPresenter stay separate classes, only their type parameters converge.

The presenter, both components, ContractModule and ContractFactory move in step, and any other code still importing the old contracts needs a look. Whatever implements the old View interfaces probably has to implement InterviewCategoryContract.View2 now, and its no-op default showToast may hide a missing override. A test should check that create() followed by get() gives a fresh presenter on each call, built from the provided model and view.